The state-transition handler in the document capture flow is told about state codes through two differently named entry points: `record(int)` from this fragment and `setState(int)` from the uncaught-exception path. Both carry the same kind of integer code into the same handler type. Readers cannot tell whether they do the same thing, and "record" reads like logging rather than a transition. I want one clear, consistent name for "the flow moved to state N" at every caller, with no change to which codes are sent or when.

Today this fragment reports transitions by casting the pipeline's `eventHandler` to `StateTransitionHandler` and calling `record` with a code. `onSuccess2` sends 5, the attach-error path sends 4, `onFailure` sends 1, and the multi-window branch sends 7. Elsewhere, the exception handler reaches the same handler type through `transitionHandler` and calls `setState(4)`, then shows an error. Two verbs for one concept is the whole problem. Nothing is functionally wrong, but the naming hides that these are all state-change notifications.

I'm settling on a single name, `onStateChanged(int)`, and moving every caller to it. I could keep `record` as a thin alias that delegates, but that still leaves two names, which is the confusion I'm trying to remove. So each call site in this fragment switches over directly, and the exception handler's `setState(4)` does the same. `StepHandler` in the other exception branch is a different type, and its `setState` becomes `dispatch`. That is a separate rename and I won't fold it into this one. In the same pass, the handler's `verification` field is renamed to `task` at the places that read `.verification.source`. I still need to search the whole project for any remaining `record`/`setState` callers on `StateTransitionHandler` so nothing is left on the old names.

Behaviour must stay identical. Each path passes the same code as before, and the call still happens before `postResult`, `showError` or `handleFailure`. A test should drive success, failure, attach error and multi-window start, and assert that the handler receives 5, 1, 4 and 7 respectively. It should also check that the notification happens before the result is posted.